The list screens that use SmartRefreshLayout (the integral list, order list and family gift screens, among others) talk to the refresh component through unclear single-letter types and methods such as j, b, d and calls like a(...), b(), c(), d() and e(...). Nobody can tell from reading whether a call ends a refresh, ends a load-more or resets the end-of-data footer, and the code breaks as soon as it is built against the library's published API. These screens should use the library's real public types and methods, with pull-to-refresh, load-more and error handling behaving as they do now.

Right now each screen imports j from the layout's a package and b and d from its b package. It registers anonymous d and b instances as refresh and load-more listeners, and each listener's callback takes a j. On success it calls refreshLayout.b() and then a(0, true, noMoreData). On error it calls c() and d(). In IntegralListFragment, once the header is laid out, it also calls e(listMarginTop()). The listener bodies are fine: refresh calls loadData(true) and load-more calls loadData(false). The trouble is that the names carry no meaning, so a reader cannot check whether the right thing is finished in each path.

I want to map each unclear name to the library's public API, not wrap it behind local helpers. The base classes' setRefreshListener and setLoadMoreListener probably already take the library's listener types, so a local wrapper would only add another layer of indirection. The mapping I'm working from: j is RefreshLayout, d is OnRefreshListener, b is OnLoadMoreListener, b() is resetNoMoreData, c() and d() are finishRefresh and finishLoadMore, e(...) is setHeaderInsetStart, and a(0, true, flag) is finishLoadMore(0, true, flag). The listener bodies, the margin math on the ClassicsHeader and the load-state numbers stay untouched.

The delicate spot is the pull-to-refresh branch, which passes a boxed Boolean. The existing comment says the two branches make the same call and differ only in boxing, and I'm keeping that reading. Still, I need to check which overload the boxed argument resolves to, and whether the refresh header actually finishes on that path, because the FamilyGiftActivity comment talks about refresh being finished first. The same goes for setHeaderInsetStart: its parameter unit needs a look, so the inset matches what e(...) did.

This is not a one-file job. FamilyGiftActivity, FamilyGiftGoodsActivity, OrderListFragment and other screens use the same pattern and need the same renaming, or the build breaks. OrderListFragment's end-of-data rule, orders.size() compared with getPageNo() * 20, keeps its logic and only changes the method name around it. I should also search the base fragment and activity classes for any remaining single-letter refresh-layout calls.

A test, or a manual check on a device, should cover these behaviours. After a pull-to-refresh, the header stops animating and the footer shows no-more-data exactly when the presenter says so. After a load-more, the footer stops and stays open when more data remains. After an error, both indicators stop, and load state 3 appears only for a failed refresh. In the integral list, the header still sits below the top margin.